The data-binding classes for screens with an included toolbar depend on an includes descriptor type called c_2, a method called a, and a view-mapping helper called N0. Nothing in these names says what they do, so the static setup of slots and includes is hard to read and easy to get wrong. The binding code should use descriptive names for these pieces, and the behaviour should not change.

At the moment this binding builds a c_2 of size 6 and calls a(1, new int[]{2}, layout ids, names) to record the toolbar include in slot 2 under slot 1. The constructor then passes the root, the count 6, INCLUDES and VIEW_IDS to N0 to get the bindings array. My plan is to move every caller to the descriptive forms: IncludedLayouts for the type, setIncludes for the registration and mapBindings for the mapper. The argument order of setIncludes is also different. It takes the layout names second, before the index and layout-id arrays, so I have to reorder the arguments and not just rename the call. If I mix up the int arrays, the code would still compile and the include would silently get the wrong slot.

The same rename has to happen in every binding that uses this type. That covers SubscriptionClassBinding, FeedDiscussionDetailBinding2, WebViewBinding2 (its constructor parameter also becomes DataBindingComponent), SubscriptionStatusBinding, JobDetailBinding, UserGuidelineBinding and probably others, plus the sIncludes aliases. Slot sizes and VIEW_IDS entries stay the same. A test should inflate a screen like this one and check that slot 2 resolves to the included toolbar binding and that the views mapped in slots 3 to 5 are not null.